The local variable in the CompVariables helper that builds an OiisVariable is named "lloacVar", which is a misspelling of "localVar". Every line of the method uses it, so the typo keeps catching the eye and makes the method harder to read and search. The name should be spelled properly. The rename must not change behaviour: the variable is built and returned exactly as before. This is a readability cleanup, done alongside similar renames of parameters in the sibling component classes.

createVariable builds an OiisVariable from the component context and the given name. It sets the type, the export flag and the secure flag. It attaches child variable elements only when childVars is non-null. It fills in the description from a constant when desc is non-blank, taking the current platform's value if the constant is platform-specific. Last, it marks whether a calculation method is present and returns the object. All of this goes through a local called lloacVar, a transposed spelling of "localVar". Nothing is broken, but the name reads like a typo every time it appears.

The fix is a plain rename to localVar at every use inside the method. The existing comments already describe the casts to OiixJarClassLoader and String, and the ClassCastException risks they carry. The rename does not touch those casts, so those comments stay as they are. I keep this purely cosmetic and leave the method's structure alone. I do not reorder the setters, and I do not collapse the null and blank checks on childVars and desc, because that would mix a behaviour change into a naming cleanup.

The name is local, so nothing outside the method depends on it. No callers or other files need updating for this part. In CompConditions and CompDialogs I am also renaming the vague constructor parameter vObj to owner, with their comments updated to match, so the naming cleanup is consistent. No new test is needed. The existing tests that cover variable creation should pass unchanged, and the build compiling is the main check that no occurrence of the old name was missed.